Downloading a video fails on any device where the app's ZigZag/Videos folder does not exist yet, such as a fresh install, and the user only sees "Download error!!!Retry Again". Retrying does not help, because after a failure the video's target path is left occupied. A download that breaks partway also leaves a truncated file that looks complete. Downloads should succeed on first use, and a failed download should leave nothing behind. The share text should also link to the app's real store listing.

In doInBackground, the code opens a FileOutputStream at storageDir + "/ZigZag/Videos/" + videoName + ".mp4" without making sure the parent folders exist. FileOutputStream does not create them, so on a clean device it throws, and the exception message is returned as the result. onPostExecute treats a non-null result as an error. Its error branch builds a File for the full video path and calls mkdirs() on it, which creates a directory named after the .mp4 file. That is the wrong object. The next attempt then collides with that directory instead of writing the video, so retry cannot recover.

The fix is to call mkdirs() on the folder storageDir + "/ZigZag/Videos/" right before opening the stream. I can ignore its return value, because false means the folder already exists or could not be made, and the open will still report a real failure. In the error branch, I replace the mkdirs() call with delete() on the video path. That removes a truncated download. It also removes a leftover empty directory created by the old behaviour, because delete() succeeds on an empty directory.

The error branch builds its path from Environment.getExternalStorageDirectory() plus a separator, while the writer uses storageDir. I should check that these point to the same place. Otherwise the delete misses the file, although the doubled slash itself is harmless.

Separately, AppHelper's externalRoot field is being renamed to EXTERNAL_ROOT, so this reference has to follow. The share text's Play Store id is corrected to com.melbera.zigzag, which matches the FileProvider authority already used here.

Tests should cover three cases. A download into missing folders should produce the file. A failure partway through should leave no file or directory at the video path. The shared text should contain the corrected id.